The previous sign-in test only checks the direct path: tap continue on the previous sign-in page and reach the password screen. It never checks the other option, "sign in with another account", or what happens when you come back from there. That detour can break and nothing would notice. I want the test to take that detour and still finish the normal sign-in.

Today PreviousSignInTest signs out, opens the login entry from the drawer, and waits for PreviousLoginPageFragment. It then clicks previousLoginContinue on that fragment, found by its tag, and goes on to the password screen. The other button on that page, previousLoginOther, is never pressed. So the test cannot tell whether it leads to the ordinary LoginPageFragment, or whether the back stack returns the user to the previous sign-in page afterwards. I plan to click previousLoginOther, wait until the activity shows LoginPageFragment.FRAGMENT_TAG, and go back through the activity's onBackPressedDispatcher. A real back press exercises the app's own back handling. Popping the fragment manager directly would skip it. Then I wait for the previous sign-in page again and continue as before.

One edge case is that I keep the fragment reference I looked up first and click continue on it after coming back. That relies on the same fragment instance being restored when the back stack pops, not a new one. If that is wrong, the test should fail rather than pass by accident, so it is worth keeping. If it turns out to be a problem, I would look the fragment up again by tag. The test needs a new import for LoginPageFragment. The rest of the test stays the same: the password screen, the typed password, and the outcome checks.